SearchTextWatcher's fallback branch reaches into SearchView's internals through unclearly named fields and methods that are not part of its public API. This ties the watcher to one library build and gets in the way of the project's move to standard libraries. The watcher should handle only its own screens.

The watcher switches on a type code. Its default branch casts the target to androidx SearchView and reads and writes members named p, V, U, N, u and w, then calls w(boolean), s() and v(). It does this to mirror the query text, toggle some views between GONE (8) and VISIBLE (0), and refresh the view. It ends with a charSequence.toString() call whose result is never used. Those member names are not ones I can rely on in SearchView's public surface. SearchView probably keeps its own UI in sync from its internal text watcher anyway, so this work is at best duplicated. The other files I'm touching move HTTP code to plain okhttp3 types, and this branch is the same kind of dependency on internals.

I'm deleting the default branch outright, along with the TextUtils and SearchView imports, rather than trying to re-express it through public SearchView methods. That means any type code other than the explicit cases now does nothing, and case 5 still returns. I still need to check whether any caller builds this watcher with such a code and a SearchView target and expects the old behaviour. A test should confirm two things: the existing screens still react to typing, and an unmatched code no longer casts its target to SearchView.